Plugins registered into the web plugin factory at runtime are stored but never handed out. Callers of `getWebPlugins()` only get the built-ins (on PLATFORM_KG) and the `PluginList` entries, so registered plugins have no effect. The returned list should include them on every platform.

Right now `getWebPlugins()` builds a fresh `ArrayList`. It adds the built-in plugins only when the platform is PLATFORM_KG, then appends `PluginList.getPluginList()` and returns. The static `sWebBridgePlugins` set, which is probably filled by a registration method elsewhere in the class, never reaches that list. So anything registered through it is silently dropped. The fix is to append the set after the `PluginList` entries, outside the platform check, so every platform gets registered plugins too.

One catch: the built-ins are new instances on each call, but the registered plugins are the same shared objects handed to every caller. The doc comment currently promises each caller its own plugin instances, so I'll reword it to say that only applies to built-ins. The set is a `HashSet`, so the order among registered plugins isn't fixed. Duplicates against `PluginList` entries aren't removed either. A test should register a plugin and assert it appears in `getWebPlugins()` on a non-KG platform, after the `PluginList` entries.